The `User` model types its birth date and creation date as a separate `BirthDate` class. Other code refers to that class under a different package, and the app's date handling is otherwise built on ThreeTenBP (its `DateTimeFormatter` is used elsewhere). The user's dates should be plain ThreeTenBP `LocalDate` values everywhere. That covers the getters, the setter, the builder and the parcel round trip. Callers then work with one standard date type, with no project-specific wrapper to convert or keep in sync, and the same `User` date reaches screens, caches and serialization unchanged.

Right now `User` imports `time.BirthDate` and uses it in several places. It is the type of the nullable `birthDate` field and its getter and setter, the builder's `birthDate` field and method, and the return type of `parseLocalDate`, which `getCreationDate` calls on every access. The Parcel constructor also reads `birthDate` with `readValue`, using `BirthDate`'s class loader. Another file imports the same concept as `model.BirthDate`, so the references don't even agree on where the class lives. The helper is already named `parseLocalDate`, so the intent was clearly a `LocalDate`.

I'm switching to `org.threeten.bp.LocalDate` rather than fixing the `BirthDate` import. The project already uses ThreeTenBP for formatting, and its `LocalDate.parse` takes ISO "YYYY-MM-DD" strings, which is exactly what `parseLocalDate` hands it. That helper keeps its current rule: a string longer than 10 characters is cut to its first 10, and anything of 10 or fewer is passed through whole. Joda's `LocalDate` is also imported in one Kotlin file, but mixing it in here would add a second date library to the model. That file instead aliases the ThreeTenBP class as `BirthDate`, so its existing code reads the same and the name doesn't clash with Joda's `LocalDate`.

For parceling, ThreeTenBP's `LocalDate` is `Serializable`, so `readValue` should still round-trip it, and a null birth date still comes back as null. I still need to check that the `writeToParcel` side writes `birthDate` with `writeValue` in the same position, so the read order stays aligned. Beyond this file, every caller of `getBirthDate`, `setBirthDate`, `getCreationDate` and `Builder.birthDate` needs a look, since they now get or pass a different type. The same goes for whatever Gson or mapper code produces these dates; it probably needs a ThreeTenBP-aware adapter.

Tests should cover `getCreationDate` in a few cases. A full "YYYY-MM-DDThh:mm:ss" timestamp should give the right date, an exact 10-character date should be parsed as is, and a malformed date part should surface ThreeTenBP's parse exception. A Parcel round trip of `User` should preserve a non-null birth date and should keep a null birth date and null gender as null.